The hotels list fragment does not build against the current app code. It calls a group-name toggle on the hotel adapter that cannot be set after creation, and a list setter the adapter lacks. It also uses a Java-style string join in its missing-view errors, an older way to read the conference config, and an older form of the list spacing helper. Beyond building, rows should show hotel group names according to the user's current push permission on every load, not only the permission held when the adapter was first created.

When a hotels load finishes, the fragment updates the adapter if one exists. It calls showGroupName(UserApi.canPush()), then setHotels(hotels), then notifyDataSetChanged. On the adapter side, showGroupName is a val read once at construction, and its comment says a later change to canPush only shows in a new adapter. So the call does not compile, and the intent is also lost: an adapter built before permissions change keeps the old value. I am making showGroupName a var and assigning it on each load. The adapter also needs a setHotels that replaces its list. I prefer this over rebuilding the adapter on every load, which would reset the RecyclerView's scroll position and bypass the null-adapter guard that handles loads finishing before onViewCreated.

The manual binding code throws NullPointerException using "…".concat(...). That is not callable on a Kotlin String, so I am switching to plain concatenation. The message text and the missing resource name stay the same. In onViewCreated, the conference is read through getConference(); the app instance now exposes appConfig, which other code reads as a nullable value. The existing null branch for the colour therefore still works. addLinearSpaceDecoration is called with (0, 1). I am moving to its no-argument form, but I still need to check that its defaults give the same spacing.

Tests should pin two things. First, toggling canPush between loads on the same adapter shows or hides group names after the next refresh. Second, a load that finishes before the adapter exists only stores the hotels and does not crash.